The "mine" tab's view binding gives its controls names that say nothing about what they are: rowA, rowC, bottomBar, footerB, action2 and so on. Tests and fragment code read as guesses. A reader cannot tell that rowA opens the gold-bean asset page or that footerB opens the redeem-code screen without opening the layout. We want every field on that binding to carry a name that describes the control's purpose: bean, points, balance, redeem code, recharge records and the rest. Code and tests should then say what they tap. Behaviour must not change.

The binding that MineFragment uses, VideoPlayerBinding, has fields such as rowA, rowC, bottomBar, footerB, action2, likeIcon, button1, label1 and searchInput. MineFragment toggles them by those names, for example searchInput and label1 for nick editing and footerA and rowB for the VIP state. The wallet, invite and account tests click them by those names. The names tell you nothing about the controls. WalletJobsTest clicks rowA and then asserts the resulting AssetActivity title is "金豆". It clicks rowC and gets "积分", and bottomBar gives "余额". That pattern only makes sense if you already know the mapping.

I'm renaming the binding fields to match what each control does. From the tests' own assertions, rowA becomes beanRow, rowC becomes pointsRow and bottomBar becomes balanceRow. footerB is the redeemCodeRow that opens ExchangeActivity, and action2 is the rechargeRecordsButton that leads to RechargeRecordsActivity. For the others, I'm going by how MineFragment and the other tests use them: button1 is inviteButton, likeIcon is settingsIcon, and action3 is switchAccountButton. I considered only adding comments or only fixing the tests. Either way the confusing names stay in MineFragment's logic, so the binding fields themselves should change.

This is a pure rename, so it has to land everywhere at once. MineFragment, WalletJobsTest, InviteJobsTest and AccountJobsTest all reference the old names. Anything else that touches this binding, and the layout ids if they drive the generated names, still needs checking. The class is named VideoPlayerBinding, which is odd for a profile screen. Renaming it would touch BaseFragment's generic use too, so I'm leaving the class name alone.

For tests, nothing new needs pinning beyond what exists. The wallet flows should still land where they did before: bean, points and balance rows open AssetActivity with their titles, and the redeem row lists codes. The invite and settings tests keep their assertions and only click through the renamed fields. They should pass unchanged, which confirms none of the controls they click was mis-mapped.